The WifiConnect builder in the BLE setup code does not follow the standard protobuf-lite builder shape. It extends a base type with an unclear name and exposes methods such as build_2, buildPartial_2, clone_3 and mergeFrom_17. Those methods return loosely typed values, so callers must cast to get a WifiConnect back. Its byte fields use an unclear type rather than ByteString. The builder should work as an ordinary GeneratedMessageLite builder: build, buildPartial, clone and stream merging should return properly typed results. Byte fields should use ByteString. Current behaviour should stay the same: presence bits, null rejection, and merging a partial message when a parse fails.

Today WifiConnectBuilder extends dj and stores its three byte fields (encryptedPassword, authTag, jpakeHmac) as j, with j.a as the empty default. It overrides a scattering of oddly named methods, a_4, clone_3, clone_5 and the plain clone. All of them return copyBuilder(), typed as dj, dx, e and Object. build_2 and buildPartial_2 return dw. mergeFrom(m, co) returns dx, and mergeFrom_17 does the same work typed as e. These are several overrides of one operation at different levels of the base hierarchy. None hands a caller a WifiConnect or a WifiConnectBuilder without a cast.

The cause is the base type. Every override is forced to return whatever the unclear parent types declare. I want the builder to extend GeneratedMessageLite.Builder parameterised on BtleSetupTalk.WifiConnect and WifiConnectBuilder. Covariant returns then let one build() return WifiConnect, one buildPartial() return it too, and one clone() return WifiConnectBuilder. The extra a_4, clone_3, clone_5 and mergeFrom_17 bridges can simply go. The code hints at another route: keep dj and add typed wrappers beside the existing overrides. That would keep the duplication and still leave callers facing the loose types, so I prefer to change the parent.

Moving to that base means I have to supply what it expects and the current class lacks. getDefaultInstanceForType should return BtleSetupTalk.WifiConnect.getDefaultInstance(). A typed mergeFrom(WifiConnect) can delegate straight to the existing mergeFromConnect, so presence-bit handling lives in one place. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning WifiConnectBuilder. The private mergeFromStream takes the same parameter types. It recovers the partial message through getUnfinishedMessage() instead of ex.a(), still merges it in the finally block, and then lets the exception escape through rethrowUnchecked. The byte fields and their setters switch to ByteString, initialised to ByteString.EMPTY.

Some edge cases must behave exactly as before. A parse that fails midway must still merge whatever was read before the failure. setEncryptedPassword, setAuthTag and setJpakeHmac must still throw NullPointerException on null before touching presenceBits. The type field keeps NONE as its unset value, and it counts as set only when setType marks bit 8. copyBuilder still builds a fresh builder from buildPartialConnect(), so clone() stays a deep-enough copy.

This cannot land alone. WifiScanBuilder, JpakeStepBuilder and JpakeResponseBuilder have the same shape and get the same migration. WifiScanBuilder should also implement WifiScanOrBuilder rather than BtleSetupMessageOrBuilder. JpakeResponseBuilder should move from JpakeResponseOrBuilder2 to JpakeResponseOrBuilder. WifiConnectOrBuilder probably declares getters returning j and needs to return ByteString; I still need to check it. The message classes in BtleSetupTalk, their PARSER fields and getDefaultInstance also need a look, so the generic bounds line up and parsePartialFrom accepts CodedInputStream. Callers that cast build_2() results will have to use build().

Tests should check several things:
- build() returns a WifiConnect whose bssid, ssid, byte fields, type, isManual and presence match what was set.
- buildPartial() does not enforce required-field checks the way buildChecked does.
- clone() yields an independent builder.
- getDefaultInstanceForType() equals the default instance.
- mergeFrom(other) copies only the fields other has set.
- Merging from a truncated CodedInputStream leaves the fields parsed before the cut applied and still surfaces InvalidProtocolBufferException.
- Each ByteString setter rejects null and leaves the builder unchanged.